In RecordMessage's parsing constructor, the value returned by readTag() is stored in a variable called sig. The name hides what the value is, even though the comments above it describe tags. Other message parsers are being brought to one naming. This parser should name it the same way, so readers can follow the switch and the unknown-field handling without guessing.

The parse loop in RecordMessage reads each tag with input.readTag() into a local named sig. It switches on it, and in the default branch hands it to parseUnknownField along with mutable_unknownFields_ and extensionRegistry. A false return there sets done. The comment just above the read already explains tags as the field number shifted left three bits, ORed with the wire type, and says 0 ends input. So "sig" does not match the concept the comment describes. The sibling parsers are being moved from names like tag__ and inbandVal to plain tag, so I'll rename sig to tag here too.

This is a pure local rename inside one method. It covers only the declaration, the switch and the parseUnknownField argument. Any case branches between those points that might refer to sig still need a check, so none are left behind and the file compiles. Behaviour must not change, so the existing parsing tests should pass unchanged. That includes the tag 0 termination and unknown fields surviving a round-trip.